LOA07_SE still injects the older JAX and PRO module classes, `JaxModule` and `base.gen.ProModule`. Related LO programs are moving to the UA3 variants of their modules: `ua3JAX` in the JA package, plus the Bua3 modules `ua3PE8`, `ua3DMS` and `ua3G00`. LOA07_SE should use the UA3 JAX and PRO modules too, so that it behaves the same as its sibling programs and does not keep depending on the old modules.

Right now LOA07_SE imports `JaxModule` from `JA.gen` and `ProModule` from `module.base.gen`. It injects them as the fields `jax` and `pro`. Sibling programs such as LOA05_SE, LOA09_01, LOA13_SE_H and LOCSPL_01 are being moved to `ua3JAX`, and some of them also get Bua3 variants like `ua3PE8`, `ua3DMS` and `ua3G00`. LOA07_SE is one of the files that still needs this swap. The UA3 PRO class lives in `com.telbetix.erp.module.Bua3.gen` as `ua3PRO`, so that import comes from a different package than the old one. The UA3 JAX class stays in `JA.gen`.

I keep the field names `jax` and `pro` as they are, so every call site in the program stays untouched. That only works if `ua3JAX` and `ua3PRO` offer the same methods and entry signatures the program uses now. I still need to check that against those classes rather than assume it. Other base modules such as `OavModule`, `K04Module` and `RitesModule` stay on `base.gen` for now. A test should compile LOA07_SE and run a typical path through it, checking that the `jax` and `pro` calls give the same results as before.